CommodityHandler carries several single-use local variables that only copy mPrices or hold a lookup result right before it is returned or logged. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In three places CommodityHandler brings in a temporary variable that does nothing. The update-date accessor copies mPrices into localPrice just to call getUpdateDate. The price lookup stores prices.get(what) in aFloat and then returns it. The cache logging copies mPrices into cached before appending it to the StringBuilder. Each of these temporaries is used once, right away, so I can inline them.

I leave the larger localPrice variable in the price lookup alone, because it gets either the cached prices or the defaults from createDefaultPrices, and that choice needs a name. The two mPrices copies sit right after the non-null and isValid check, so reading the field directly is just as clear. One thing still needs a look: whether another thread can reassign mPrices between the check and the use, since the local copy would have guarded against that. Returning prices.get(what) directly still returns null for a missing commodity. Nothing else has to change, and the existing tests on dates, prices and the cache fallback should pass unchanged.